In the character-printing loop of PrintTools, the branch that writes a character and its following characters to the printer's output stream stores each encoded byte array in a throwaway local (bytes, bytes1, bytes2) before writing its first byte. These single-use locals add clutter. The branch should read more directly, and printer output must not change.

In this branch, for chars[i], then chars[next] when next < length, and then chars[i] again after i += 2 when i < length, the code calls getBytes(), assigns the result to a fresh local, and writes element 0 of that array to printer.outputStream. Each local is used exactly once. The three names bytes, bytes1 and bytes2 make the branch look more involved than it is and hide the fact that all three writes do the same thing. I'll inline each one as write(chars[x].getBytes()[0]). I'm not pulling this into a helper. The repetition is small, and the sibling branch that writes 64 already writes to the stream directly.

The refactor has to preserve behaviour exactly. The bounds checks on next and i stay the same, and so do the i += 2 step and the order of the writes. The default-charset getBytes() call and the use of only the first byte also stay as they are. So an empty string, or a multi-byte character, behaves as it did before. A test should feed a known sequence of characters through this path and pin the exact bytes written to the stream.